The flash mode menu offers the wrong choices. When auto flash is not supported, the menu still lists Auto and leaves out Off. Users then cannot turn the flash off and may pick an auto mode the camera cannot use. Off should always be offered, and Auto only when it is supported.

Right now the FlashModeResourceData constructor always adds mAutoResource and mOnResource, and adds mOffResource only when mEnableAuto is true. The flag is named for auto and documented as giving two or three choices, so the conditional guards the wrong entry. A device without auto flash ends up with Auto and On and no Off. The javadoc repeats the same mistake by naming the bundles with fifth argument 0 and 1 as always present and 2 as conditional.

I'll put mAutoResource inside the mEnableAuto check and always add mOnResource and mOffResource after it, so the order stays auto, on, off. Keeping that order matters if anything maps menu positions to flash modes, and that mapping still needs a look. I'll fix the javadoc to say 1 and 2 are always added and 0 only with mEnableAuto. A test should check both flag values, expecting on and off alone when it is false and auto, on, off in that order when it is true.